When the app targets Android 14 (API 34), AccountView crashes at registration time. It registers its login broadcast receiver for the two-step verification actions without saying whether the receiver is exported. The receiver should register cleanly on new Android versions and keep working on older ones.

AccountView builds an IntentFilter with the "am_twostep_vertification_*" actions, plus whatever is added above this point. It then calls registerReceiver(loginReceiver, new IntentFilter(intentFilter)) with no flags. Apps that target API 34 have to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers whose filter holds non-system actions. Without that flag the call throws a SecurityException, so the login flow fails before loopTimer is ever set up. The broadcasts are probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 onward, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. ContextCompat.registerReceiver would also do the job, but a plain version check matches what I'm doing in GpkiAccountView and ExAccountView. The Build and Context imports still need a look.

A test should check that the receiver registers without an exception on API 34. It should also check that a broadcast from inside the app still reaches loginReceiver there and on pre-33 devices. Any sender outside this package would stop being delivered, so that needs confirming too.